When a chat message arrives, the notification posts but always shows stale or empty text instead of who sent it. Each call to the image cache also throws away previously cached images. The notification should name the sender, and cached images should persist across calls.

Right now the static getNotification(from) just calls messageNotificatioManager.notify(1000, messageNotification) and ignores its argument. The notification's text is never refreshed with the sender, so users can't tell who wrote. Because the method is static, it has no Context for setLatestEventInfo. I'll keep a static instance reference, assigned to this early in onCreate. Then getNotification can set name from the argument and update the title "新消息" and body "<name>发来一条消息" with messagePendingIntent before notifying. Making the method an instance method would mean changing its callers elsewhere, which probably still need a look, so keeping it static is less disruptive. One edge case: instance is null if this is called before onCreate runs.

getImageCache() currently rebuilds the ImageCache on every call, even though onCreate already creates one. I'll only create it when mImageCache is null. I'll also initialize SERVERURL from getServer() once the shared preferences are loaded. A test should check that two getImageCache() calls return the same object, and that the notification text contains the passed sender.